The Completed consultations list no longer matches the shared consultation search service. That service now takes a status, a page size, a page number, a sort order, consultation types, a patient id and the group-conversation flag. It no longer takes a sort field, a doctor id or an access token. Its response may also come back with no result list at all. The completed list needs to page through this same search again, and it should cope with a missing result list without failing, so doctors can keep browsing their past consultations.

Today both loadInitial and loadAfter build their searchConsultations call with status, sortBy from getSortBy(), startPageIndex, type, doctorId from GiliService.userId, and an access token read from dataManagerProvider().quadeVelInfo. They also treat body.result as a non-null list. The history data source already calls the service as searchConsultations(status, perPage, pageNo, sortOrder, consultationTypes, patientId) and maps the result with result.orEmpty(). That tells me the service signature has changed and result is now nullable, so this class has to follow.

I will move to the new named parameters. Status goes into consultationStatus and consultationTypes keeps its own name. pageNo is 1 for the initial load and params.key for later pages. For perPage I use params.requestedLoadSize instead of a fixed constant, so the page size follows what the paging library asks for. patientId is passed as "" because this list is not for a single patient. The token lookup goes away because the call no longer accepts one. The doctor id and the sort field also disappear from the request. I am assuming the service now scopes results to the signed-in doctor some other way, and that still needs a check. getSortBy and dataManagerProvider may end up unused and should be reviewed.

On the result side, the initial load tests !body.result.isNullOrEmpty(). A null list then takes the same path as an empty one: it posts emptyListError to both states and sets no retry. On success it passes body.result.orEmpty() with next key 2. loadAfter passes result.orEmpty() and still sets the next key to params.key + 1 only while nextPage is true. Tests should cover four things: a null result on the initial load yields the empty-list error, a null result on a later page yields an empty page without crashing, the initial request carries pageNo 1 and perPage equal to requestedLoadSize, and later requests carry the key as the page number.